Fetching the demo survey list builds a default Volley queue on every call. On API 16–19 that queue is never used, because the request goes to a separate TLS queue, and the TLS queue is never stopped. Only the queue that carries the request should be created, and it should be stopped once the request finishes.

In getDemoFormList I always create a queue with Volley.newRequestQueue and call Utility.stopWhenFinished on it right away. On API 16–19 the request is instead added to localRequestQueue, which is built on a TLS HurlStack. On those devices the default queue sits idle with its threads running, and the stop hook is on the wrong queue. So on API 16–19 one queue is left running. I will create the default queue only when Build.VERSION.SDK_INT > 19 and leave it null otherwise. I will then move stopWhenFinished to just before localRequestQueue.add, so it covers whichever queue the branch picked.

The null default queue is fine only if the TLS branch covers every level at or below 19. I need to check its condition. If it does not, a device below 16 would take the else branch and call add on null. The other screens that build requests the same way (Question_answer, GraphReport, ThankYouPage and the rest) need the same treatment. A test should check three things: on API 19 no default queue is built; on API 20 the default queue is the one used; and the queue in use is stopped after both a success response and an error.